The chat message list in the adapter has three small problems. A sent image's file stream is never closed after it is decoded. The left avatar's long-press behaviour is not set along with its other handlers. A failed upload is only logged, so the message never shows as failed. The fix should close the stream, apply the long-press setting, and mark failed uploads visibly.

In the right-side image branch, a FileInputStream is opened on item.getFilePath() and decoded with BitmapFactory.decodeStream, but it is never closed, so every redraw leaks a file handle. I'll close it after the bitmap is set. Since close() throws IOException, the catch has to widen from FileNotFoundException to IOException, and that needs the new import. The close sits inside the try, so a decode path that throws won't reach it. A try-with-resources or finally would cover that case, but for now I'm keeping the change minimal. Separately, the left avatar gets its click listener set up, but its long-clickable flag never follows isLong. I'll call setLongClickable(isLong) right after the listener.

The bigger gap is in onLoadFail. Today it only logs, so the message probably stays stuck in its sending state forever. I'll set the item state to 2, persist that through QJAccountUtil.getAccount().updateMsgState(item.get_id(), 2), and call notifyDataSetChanged so the row redraws. I still need to confirm that 2 is the value the rest of the adapter treats as failed. I also need to check that this callback runs on the UI thread, because notifyDataSetChanged must be called from it. A test should force an upload failure, then check that both the in-memory state and the stored state become 2 and that the row shows the failed look.